When a page in the in-app web view starts a download of a data link whose content is plain text rather than base64, the app cannot save it. The user should then see a "Download failed" pop-up instead of nothing happening, and that behaviour needs to be covered by a test so it does not regress.

The web view test class already drives pages through `openPage()` and checks the resulting UI. Sharing, for example, is checked through the chooser intent and its extras. Download handling is reached through the web view's download listener, which `shadowOf(webView)` exposes. The app probably handles data URLs only when they carry a ";base64" marker. For a plain-form data link such as "data:text/plain,card%20not%20delivered", the user should be told the download failed. Whether the production listener already does this still needs a look. If it stays silent, it has to show the failure dialog.

I want a test that pins this down at the UI level, not in the parsing code. I call `onDownloadStart` directly with the plain-text data URL, a user agent, a null content disposition, "text/plain" and a length of 22. Then I use `AppStart.waitFor` to poll until the activity's fragment manager holds a `BottomDialogFragment` whose view text contains "Download failed". The dialog may appear asynchronously, so polling fits better than a single immediate check. I match the text and not just the fragment type, so an unrelated bottom dialog cannot satisfy the test. The only other edit is importing `BottomDialogFragment`.